The zero-argument factory interface that InitialStateFactory implements, and that gets passed to WaitingRequestManager.valueOf, carries a name, getPrimeExponentP, that says nothing about its role. Readers of this scroll-state code can't tell it is just a nullary supplier. It should have a descriptive name, used consistently wherever it appears.

Right now the remembered scroll state is built from a local InitialStateFactory. It extends toLocalizedPattern<ScrollPosition>, implements getPrimeExponentP<ScrollPosition>, and returns new ScrollPosition($initial). The cached slot is cast to getPrimeExponentP both when it is stored and when it is handed to WaitingRequestManager.valueOf. The type is really a function with no arguments that produces a value, but its name hides that. I'm going with NullaryFunction. It matches what the interface is and pairs naturally with the two-argument counterpart, which is getting the name BinaryFunction elsewhere.

This is only a rename, so behaviour doesn't change. The changed/cached check, the create call and the arguments to valueOf all stay as they are. I need to update the implements clause and both casts here. The same edits are needed in the other users, such as DefaultConfig, SignupSection, ContentLengthFactory and the single-class implementors. Stale "@Override // o.getPrimeExponentP" comments probably still need a look. A compile of everything is the real check, plus a test that the initial ScrollPosition still carries the passed initial value.